The E3 record in the fiscal block E builds its query for the store's opening record ("abertura") step by step, turning loja, PDV and date into text and pasting them into the SQL. This is verbose, and it hides the actual query. It also makes the code depend on how each value is formatted as text. The lookup should read as one plain query with the values passed separately. It must still return the same row as before.

Right now the E3 constructor creates a SQLCreator on "abertura". It selects every column and filters on loja, num_pdv and data by equality. Each value goes through conLog.toString first. It sorts by data with the ascending flag set to false, then hands sql.getSelect() to conLog.getRecordSet. The first row feeds ImpressoraData. I want the query written out as a single literal with placeholders: SELECT * FROM abertura WHERE loja = ? AND num_pdv = ? AND data = ? ORDER BY data DESC. The int loja, short pdv and Date data go to getRecordSet as arguments, which is the same style the other classes are moving to. With that, the SQLCreator import goes away.

The sql field is probably declared in Block. I still need to check whether anything else reads it after construction, because E3 no longer assigns it. The main edge case is the date. Before, toString produced a formatted literal. Now a java.util.Date is bound directly, so I need to confirm the binding matches the column's type and any time part, or the equality could stop matching. The short pdv must also bind as a number. A test should check that a matching abertura row still produces ImpressoraData with the right date, cupom and signature fields, and that a non-matching loja, PDV or date returns no row.